The store's reviews can only be counted today, not listed, so the app cannot show them. Store owners need to see the actual comments of a given kind (one of the PoiCommentType types), newest first, so they can read them and reply.

CommentApi already builds a parameter map, wraps it in a UserStatsPostRequest, tags it with its path and hands it to RequestManager for counting and for replyComment. Nothing fetches the comment bodies, so the screen that shows review counts has no way to open the list behind a count. I'll add a static method that takes the comment type as an int and a ResponseCallback, sends it as the "type" parameter to api/comment/list, and tags the request with that same path so it can be cancelled like the others. Following the existing pattern keeps the class uniform and lets the caller handle failures through the same callback.

Parsing needs a response handler wrapping the callback, probably a CommentListApi written in the style of the count handler. That class and the calling screen still have to be written. The type should come from a PoiCommentType value, not a raw number. A test should check the request's path, tag and "type" parameter, and that an empty list reaches the callback without error.